The Pinterest sign-in code still calls getter-style functions to get the link and re-authentication URLs. The shared URL extensions now expose these as properties, so this call site has to use the new form. Without that, it no longer compiles, and the Link and ReAuthenticate flows cannot pick their base URL.

SignInWithPinterest picks its base URL with an exhaustive `when` over the request type. Link calls getPinterestLinkUri() and ReAuthenticate calls getPinterestReauthUri(), both imported from the utils extensions package. The extras are then appended after any query that base URL already carries. The extensions are probably being turned into Kotlin extension properties, named pinterestLinkUri and pinterestReauthUri. That rename is in line with other Kotlin-idiom renames across the project, such as url.isLinkingDeeplink. So the imports and the two branches have to switch to property access.

This is a mechanical rename, and the behaviour should not change. The `when` stays exhaustive. The comment says a new request subtype must not compile until it is handled, and that guarantee still holds. Other callers of the old functions, such as an Instagram or Twitter counterpart, still need a look. A test should check that each request type still produces the same base URL, with the extras appended after the existing query.